The game screen's density handling and layout setup are written with bare numbers. The font-sizing switch picks cases by raw dpi values such as 120, 160, 213 and 480, some with a short comment naming the bucket and some with none. The ball layout parameters are built from -1 and -2. The abstract hooks carry trailing "//abstract" comments that only repeat the keyword. Readers have to know Android's internal values to follow any of this. The code should say what it means in platform terms, and game behaviour and sizing on every device must stay exactly the same.

The sizing method in Game switches on metrics.densityDpi and matches integer literals: 120, 160, 213, 240, 280, 320, 360, 400, 420, 480, 560 and 640. Each case sets text sizes on CurrentActivity.level and levelMessage and derives FontSize from DefaultSizeBall. Some of these cases have a comment naming the density bucket (LDPI, MDPI, TVDPI, HDPI, XHDPI, XXHDPI, XXXHDPI) and the rest have nothing. Later, the linear layout params for balls are built with (-1, -2), and the relative layout params inside the placement loop are built with (-2, -2). Nothing here is wrong at runtime. The problem is that meaning lives in comments, or nowhere, instead of in the code.

Each literal has a named constant in the framework. DisplayMetrics provides DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH for the named buckets. For the in-between values it provides DENSITY_280, DENSITY_360, DENSITY_400, DENSITY_420 and DENSITY_560. In the layout code, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I use the constants from LinearLayout.LayoutParams and RelativeLayout.LayoutParams to match the class being constructed, rather than the ViewGroup base, so each line reads naturally. Once the constants are in place, the bucket comments on the case labels are redundant and I drop them. The "//abstract" tails on GetContentBall, ShowMessage and SetBallProperty go too, since the declarations already say abstract and the Javadoc above each one explains its contract. The comment at the head of the switch, about sp growth and the 480 dpi example, still explains intent, so I keep it.

I considered defining my own constants in Game or in a small holder. I reject that because it duplicates what the SDK already defines, and it would let the values drift from the platform's. A switch needs compile-time constants. The DisplayMetrics fields are static final ints, so the compiler inlines them and the switch still compiles. Inlining also means the newer constants, such as DENSITY_280 or DENSITY_360, add no runtime dependency on older devices. Lint may flag them as inlined API usage, and that warning is harmless here. Whatever compileSdk the project uses must still define every one of them; that probably holds, but it needs a look. All twelve values are distinct, so no duplicate case labels appear.

The same cleanup belongs wherever the app opens its preferences. SettingsActivity and WordGameActivity call getSharedPreferences("Settings", 0), and 0 is MODE_PRIVATE. Writing the constant there keeps the project consistent and reads as intent. Any other call sites using the numeric mode probably deserve the same treatment, and I should search for them.

For edge cases, the mapping must be value-for-value identical. DENSITY_TV is 213 and DENSITY_XXXHIGH is 640, matching the old labels exactly, so no device moves to a different branch. Whatever happens for a densityDpi with no case is untouched by this work. The width and height overrides that follow the LinearLayout params construction are also unaffected, because only the constructor arguments change spelling.

Since behaviour should not move at all, a test should pin exactly that. It can assert that each DisplayMetrics constant used in the switch equals the dpi value it replaces. It can also check that the MATCH_PARENT and WRAP_CONTENT constants equal -1 and -2, and that MODE_PRIVATE equals 0. A manual check on a couple of emulator densities should show the same level, message and ball font sizes as before. Saved level progress under "Settings" should also still be read back correctly.